The start-charging screen no longer builds against the reworked payment types. A charge card is now one of the deduction methods a user can pay with, and the deduction-method type now exposes its selection state through methods instead of a plain field. The charge-point dialog's handler and the screen's layout binding have also changed. The screen still needs to work as before: list the wallets and cards, preselect the first one, let a tap select exactly one, open the charge-point dialog and react to start or cancel, and load the pile detail on launch.

This activity treats `DeductionMethod` as a class with a mutable `hasSelected` field. `onWalletItemClick` clears the field on every adapter item and sets it on the tapped one, and the load observer sets it on index 0 before calling `setNewData`. `ChargeCard` now implements `DeductionMethod`, keeps its own private `selected` flag, and overrides `selected()` and `setHasSelected(selected)`. So `DeductionMethod` is now an interface, the `hasSelected` field is gone, and these assignments must become `setHasSelected(...)` calls. I keep the same single-selection logic, since clearing all and then setting one behaves the same whether the item is a wallet or a card.

The other references fail for related reasons. `ChargePointDialogFragment` probably now exposes its handler only through `setActionHandler(...)`, so I pass the anonymous `ChargePointDialogActionHandler` to that call. Its `startCharging` and `cancel` bodies stay the same, including the rule that the pile id whose point is "1" wins and the earlier `pileId` stays if none matches. The wallet list's RecyclerView is now `rvList` in the binding, probably from a renamed view id in the layout. The presenter goes through `binding.setPresenter(this)`, which matches how the new site-detail activity calls `setActivity` and `setChargeSite`. I still need to check that the layout declares the `presenter` variable with a type this activity satisfies.

Some edge cases matter. An empty deduction list is fine, because the index-0 branch never runs. A card is selected only through `setHasSelected`, so the adapter's rendering should read `selected()`. That adapter is probably in another file and needs checking. A test should confirm that after loading only the first method reports `selected()`. After tapping position N, only item N should report it, including when N is a `ChargeCard`.